The App helper that returns the app's local files folder is being renamed, and the Drive download runnable still uses the old accessor, so it will no longer build. It needs to follow the new name so downloads keep landing in the same place.

DownloadFilesRunnable takes a map of Drive file titles to return paths and downloads the newest matching file from the app folder. In onFileOpened() it builds the local target by joining App.getFilesFolder(), a slash and the file name. Deletion of any existing copy is tried first without checking the result, and createNewFile then creates the file, or returns false if a leftover copy remains. The class Javadoc names the same accessor. Once App exposes the folder as getFilesDirectory(), both references go stale. The call fails to compile, and the comment points at a method that no longer exists.

The fix is a direct substitution in the call and in the Javadoc, keeping the string concatenation exactly as it is. I am not adding a deprecated alias in App, since that would leave two names for one thing. Other callers of the old accessor probably exist elsewhere and still need a look. A build, plus a check that a downloaded file appears under the renamed directory, pins this down.